When a photo is opened from the menu grid, it sits fixed inside its page: two fingers spread on it do nothing, so there is no way to look closer at a picture. Spreading two fingers should zoom the photo past the page's edges, while swiping between photos keeps working. Alongside this, the crop test class should be trimmed to its crop cases: the end-to-end scenario that turns a gallery pick into a round sticker on the editor photo should no longer live there, and nothing it alone needed should linger.

In the crop test class, galleryPictureBecomesARoundStickerOnThePhoto drives the whole sticker flow. It taps buttonSticker, confirms the AlertDialog's positive button, takes the gallery pick intent, registers a blue 60 by 80 PNG under a content Uri, feeds it back as RESULT_OK, waits for the crop activity, and then checks that rl_content_root has gained one child, a StickerImageView. I am taking this case out so the class keeps to the editor's crop. Whether the gallery-to-sticker path is still exercised by some other test needs a look. The class comment still names the photo sticker going through StickerCrop, so it probably wants rewording too.

Once that test is gone, several imports serve nothing: DialogInterface, Uri, ViewGroup, AlertDialog, StickerImageView, ShadowDialog and FileInputStream. I drop them rather than leave dead imports. Activity, Intent, Color, File, Looper and Fixtures stay because the remaining crop tests still use them, including the one that idles the looper and then expects shown() to be 200 wide. I should make sure the removal leaves the class's braces balanced, since the deleted method is the last one.

The real need is pinch zoom in the menu's photo pager. The natural check sits in tappedCellOpensItsPhotoAndSwipingShowsTheOthers. After swiping back to page 0, it takes that page's picture view from the fragment and asserts that canScrollHorizontally(1) starts out false. It then dispatches a pinch centred on (160, 100): one finger on ACTION_DOWN, a second on ACTION_POINTER_DOWN at a 200 span, and two moves that widen it to 250 and then 300. After that, canScrollHorizontally(1) must be true. A small helper builds these two-pointer MotionEvents, which needs the MotionEvent and assertFalse imports. Asserting on scrollability and not on a scale value pins the outcome the user sees, a photo wider than its page, without tying the test to how zoom is done.